The "update_software" page shows the current version as one plain settings line: the "Current version" label, a colon, and whatever the package manager reports. Other screens use the app's version card instead, and the update page should match them. The card shows "Current version" with "Version 8.17.0-beta03 (2023111101)" under it, placed above "Check for updates". Today that card body can't be run from the shared content lambdas, because asking for it throws. Wanted: the update page opens with this card above the update check, and nothing else on the page changes.

UpdateSoftwareScreen calls SettingsText with str(R.string.current_version), ": " and appVersion(), which reads versionName and versionCode from App.context's package info. The card body I want already exists as id 2 in the parked ContentLambdasOtherKinds. There it draws a RoundedColumn-scoped pair of strings through aq.ؠ: the current_version label, and R.string.version filled with "8.17.0-beta03" and 2023111101, in that order. ContentLambdas itself only dispatches 7 and 8, so any other id ends up at its throw.

I'll move id 2 into ContentLambdas rather than write a fresh Kotlin card. Reusing the body keeps the same look and layout as elsewhere. The move means adding a case 2 to the three-argument invoke and a typed invoke overload for BasicScreenScope. That overload keeps the skip path: when (i & 81) == 16 and the composer's ލ() is true, it calls ޙ() and returns. Its default branch throws for the ids still parked. I'll delete case 2 from both switches in ContentLambdasOtherKinds so the body lives in one place, and update the comments in both classes. The body needs format arguments, so LazyFactoryKt gets a stringResource overload taking an Object[] that passes through to SnapshotStateKt.stringResource.

On the screen, the SettingsText line becomes PlayerScreensKt.ThemedSurface with ContentLambdas.INSTANCE_2. I still need to check that INSTANCE_2 exists and is built with id 2. appVersion() and the App import then have no callers, so they go. The test on "update_software" should pin down the order, not just that the strings are present. It checks that "Current version", "Version 8.17.0-beta03 (2023111101)" and "Check for updates" appear as a contiguous run. That also catches a swapped order of the format arguments, and a crash from the id still being parked.